When a subscribed channel's news is cleared, or its old news is trimmed, the PK extra-info records of the removed PK-type news (news_type 6) are never cleaned up. They pile up in newspkextrainfobean, and the cleanup statement is misspelled, so it fails outright instead of deleting anything. Clearing or trimming a channel should also remove the PK extra info belonging to the news it drops. PK info for a news item that still appears under another channel must be kept, so that channel's PK display doesn't break.

Both the trimming routine and clearChannelNews delete rows from newsinfobean first. Only after that do they query newsinfobean for the ids of news_type 6 rows to work out which PK extra info to drop. Because the rows are already gone, that lookup can no longer see the news being removed. In the trimming routine, the time-based subquery in sql2 is also evaluated against the already-trimmed table. On top of that, sql3 says "delect", which is not valid SQL, so execSQL would throw whenever the block is reached. It also matches newspkextrainfobean by its own id using the news rows' ids. Those are two unrelated primary keys. The link between the tables is probably nid.

My fix is to move the newsinfobean delete to just after the cursor is closed in each method, so the PK lookup runs on the intact table. I'll rewrite sql3 as a real delete that maps the collected newsinfobean ids to their nid through a subselect and removes PK extra rows with those nids. I considered collecting nid directly in the cursor instead. The subselect keeps the existing id-collecting loop as it is, so I'm going with that.

The same news can be stored under several channels, so I'll exclude any nid that is still present in a row with channel_en different from the channel being cleared. channelName goes in as a bind argument. One edge case still needs a look: if any other-channel row has a null nid, the NOT IN subquery matches nothing and the PK cleanup silently deletes nothing. A test should check three things: clearing a channel removes its PK extra rows, PK rows for a nid shared with another channel survive, and no SQL error is raised.